When someone types a question into the global search and hands it over to Dr. Tonic, the Dr. Tonic tab opens the assistant's page with no sign of the question, so the user has to type it again. The question should reach the assistant along with the page.

Right now, at the end of setup, DrTonicFragment hands the assistant page's url as-is to webviewDrTonic.forceSetLocalStorage. Nothing from the fragment's arguments is read, so a question passed in from the global search is simply dropped. The page accepts the question as a URL parameter. Because of that, I parse the url with Uri and append the query through buildUpon().appendQueryParameter. That handles encoding and any query string already on the url, which hand concatenation would not. The argument key and the parameter name share one private QUERY constant, "query". Whoever opens the fragment still needs checking to confirm it puts the question into the arguments under that same key.

A null or blank query keeps the plain url, so ordinary tab opens behave as before. A test should check three cases. With no argument, the url is unchanged. A question containing spaces and symbols comes out encoded. A url that already has parameters keeps them and gains the new one.